HomeFragment no longer compiles against the current shared APIs. Its logging import, its MemoryCache access and its call that hands the list to the adapter all use names that the updated logging, cache and adapter code no longer expose. The fragment needs to build and behave as before.

Right now HomeFragment imports logVerboseLegacy as a top-level function from app.logging. It reaches the cache through a MemoryCache.instance property and pushes filtered results into the adapter with submitItems. The shared code is being reshaped: Logger2 becomes an object whose members are called directly rather than through INSTANCE, and the other call sites switch to MemoryCache.getInstance(). So the import changes to Logger2.logVerboseLegacy, and the title click handler calls MemoryCache.getInstance(). Neither the stored value nor the navigation target changes.

The adapter's method for replacing its contents is probably setList now, so displayItems goes there. I still need to check that setList replaces the list instead of appending, and that it refreshes the view the way submitItems did. Otherwise filtered results could stack up. A test should cover two things. Clicking the title must store viewModel.items in the cache under the same key. Repeated updates must leave the adapter holding only the latest displayItems.